The old main screen misbehaves in several small ways. Until a real GPS update arrives, Text and Share can fire with nothing to send, because a last-known fix counts as "ready" even though the message text does not exist yet. Both messages also run the address straight into the next field. A failed address lookup blanks out the address that was already shown. Stopping a trip files its final point under a new trip code. Text and Share should refuse until a message exists, the messages should read cleanly, a failed lookup should keep the last address, and each trip should keep one code from start to stop.

The menu handlers in MainActivity_Old use strLat as their only readiness check. For SMS, anything but a null strLat goes through to smsManager.sendTextMessage with strToText. For Share, a non-null strLat is enough to put strLocation into an ACTION_SEND intent. As the sibling MainActivity notes, strLat is also filled from the last-known fix when the screen is created. strToText and strLocation are built only inside the location listener. So right after launch with a cached fix, both handlers can go ahead with a null body. I want each handler to check the string it actually sends. SMS should show the existing "Cannot SMS your location until Latitude and Longitude is updated using GPS" toast when strLat or strToText is null. Share should need both strLat and strLocation. I keep strLat in both checks rather than swapping it out, so the meaning of the existing message stays the same.

In both unit branches of the listener, strToText is built as "Address: " + strAddress + "Speed: ", and strLocation does the same with "Latitude: ". Nothing separates the address from the next label, so they fuse into one line. I will add a newline before "Speed:" and before "Latitude:" in both the metric and the imperial branches. The fields after those already begin with "\n", so only these two joins need fixing.

The geocoder task returns "Address not available." when it finds no match. On an exception, though, returnAddress stays null, and onPostExecute writes that null into textAddress and into strAddress. The next message would then carry whatever a null address turns into. The simplest fix is to return early from onPostExecute when the result is null. The view and strAddress then keep the last good address. I could instead turn the exception into the "not available" text, but a lookup that failed once says nothing new about where the user is. The trade-off is that a kept address can be slightly stale. I will also update the nearby comment so it no longer describes the null being written through.

In the trip button's onClick, tripCode is set from TRIP_CODE on every click, before the branch that decides start or stop. When the stop path stores its end row, it probably does so under tripCode, so that row ends up under a code made at stop time rather than the code of the trip it closes. I will set the code only in the start branch, just before insertRecordMaster, so the master row, the detail rows and the end row all share one code. TRIP_CODE and cDate are still needed in onClick, since the start branch formats tripCode from them and tripTime is still formatted from cDate.

The same readiness checks and separators go into MainActivity in the same round, so the two screens behave alike. That screen also now guards the dAlt and dSpd conversions against null when it writes detail rows. I should check whether the stop path here has the same exposure when a trip is stopped with only a last-known fix, and I should look at the callers of strAddress to see whether any expect it to go null on failure.

Tests should launch the old screen with a recent last-known fix and no GPS update. Sending a text should then show the refusal toast and send no SMS, and Share should start no activity. For the trip code, a test should start a trip, wait more than a second because the code counts seconds, stop it, and confirm that tripCode is unchanged and the end row is stored under it. After a simulated fix, the sent text should show the address followed by a newline and then "Speed:".